The relative-day label from formatRelativeDay is wrong whenever today and the given time fall in different months. Today it only compares day-of-month numbers. A time on the 30th, seen on the 1st, never shows as "前天 HH:mm". A time from the same day number in an earlier month is treated as if it were today's. It should count real calendar days in the device's time zone, so the labels are correct across month boundaries.

Right now formatRelativeDay formats both the current time and the given time with a "dd" SimpleDateFormat. It parses each result to an int and subtracts them, then switches on that difference. So it only ever sees day-of-month. At a month change the difference comes out negative or otherwise wrong, and a timestamp from exactly one month back yields 0, which lands in whatever branch handles "today". The cause is simple: the month and year are thrown away.

Calendar days need to be counted in local time, so I'll add TimeZone.getDefault().getOffset(t) to each epoch millis value before dividing by 86400000L. Then I subtract the two local day numbers. Taking the offset per instant rather than once handles DST shifts correctly, and it avoids building another formatter or Calendar. The switch stays as it is. A difference of 2 still means "前天", and anything not matched, including negative values for future times, still takes the short date-time form.

Tests should pin down a time on the last day of a month checked two days later, the same day-of-month one month earlier, a future time, and a pair spanning a DST transition.